Tests across the suite still read a view's text by casting to TextView and calling getText().toString(). In ProfileTest, the nickname wait on the edit-profile screen does this. The read should go through the drivers' shared text helpers, so the tests stay short and consistent and the extra import goes away.

In ProfileTest the wait for the nickname on EditPersonalInfoActivity casts edit.findViewById(R.id.mine_info_tv_nickname) to TextView and calls getText().toString(). That cast is the only reason the android.widget.TextView import is there. The driver base classes already give tests text(activity, id). CartTest and CloudWarehouseTest use it for plain assertions. So I can swap the cast for text(edit, R.id.mine_info_tv_nickname) inside the "profile" waitFor, then drop the unused import. The sibling tests get the same cleanup in their own ways: rowText for list rows, readText for views already found, and shows replacing a local hasText.

I'm picking text(activity, id) over readText(view) because the helper already handles the lookup by id. That keeps this wait as short as the ones nearby. The behaviour I expect is unchanged: the wait still passes once the field reads "Li Si". Whether text() tolerates a missing or non-TextView view still needs a look. A running ProfileTest is the check that the wait still resolves and the edit flow carries on.